ConfirmAction and the other data models mark their JSON field names with an unclear annotation, `b_2` from package `zc`. Readers cannot tell what it does, and the field mapping is hard to trust. The models should declare their JSON names in the standard, recognisable way, with the wire names kept exactly the same.

ConfirmAction is a Parcelable data class. It has key, title, message, positiveActionText and negativeActionText, and each property carries `@b_2("...")` naming its JSON field. The name tells a reader nothing, and it is unclear whether Gson actually honours it. The same pattern runs through many models, Kotlin and Java alike: FormInCart, CodeSessionInOrder, News, NewsGroup, CashBalance, LocalizedText, PaymentMethods and others. Gson's own `SerializedName` is what the models should use. So in each file I swap the `zc.b_2` import for `com.google.gson.annotations.SerializedName`. Where a Java file uses the fully qualified `@zc.b_2`, I add the import instead.

Every string argument stays character for character the same, "key", "_id" and the rest, so the JSON contract does not move. The Parcelable CREATOR code and the `@Keep` annotations stay as they are. Unannotated fields like FormInCart.sessionOrder stay unannotated. I still need to check whether anything else refers to `zc.b_2`, or whether keep rules depend on it, before it can go. A round-trip test per model should parse sample JSON with Gson and check that each field gets filled in, `_id` into id especially, where the JSON name differs from the property name.